On the preach detail screen, two things break when the screen comes back. When an audio preach is paused and resumed, the header colour changes away from its own. After the activity is recreated, the detail no longer follows the related list that was restored. Both should hold across pause/resume and recreation, because users leave and return to this screen often.

In PreachDetailFragment, onResume calls applyColors on every resume. For an audio preach this overwrites the header's own colours, so the app bar background differs after pause and resume. The related list is added only when savedInstanceState is null. After recreation the fragment manager restores the PreachListFragment, but this fragment never takes it back, so relatedListFragment probably stays unset. To fix this, I skip applyColors when detailState says isAudio. When there is saved state, I look up the existing fragment by R.id.preach_detail_related_list. I look it up rather than adding it again, because adding it again would duplicate the restored one. One more change: the observer registration near the share item should pass viewLifecycleOwner so it is tied to the view.

The tests belong in PreachDetailActivityTest. For the audio preach, the test reads the app bar's ColorDrawable colour, runs controller.pause().resume(), and expects the same colour. In the related-list test, after a click, the test calls controller.recreate() and waits until the related list view is visible again.